The Trade Idea screen, opened from the drawer, is not usable. Any message the screen's logic tries to show ends the app with a "not implemented" error instead of appearing to the user. The tabs and their count badges are not set up on that path before the page starts loading and listening for tab changes. The fragment also no longer matches the advisory view model it uses. A trade idea published to the server should appear on the stocks page with its badge counts, and its BUY button should open order entry, without the screen crashing.

Right now `showMessage` and `showMessageWithCode` in `AdvisoryTabFragment` are both `TODO("Not yet implemented")`. Any error or notice the navigator sends therefore throws `NotImplementedError` instead of informing the user. I will route both through `CommonUtils.showToast(message, requireContext())`, and only the message is shown, not the code. The screen needs no separate error view for this, and a toast is all the other messages here need.

The setup path assigns `binding = viewDataBinding as AdvisoryTabBinding`, loads orders and attaches the tab listener. As far as I can tell, nothing on this path calls `setupTabs()` before that. `updateTabBadges` walks `tabTitles` and reads each tab's `customView`, so badges have nothing to draw into until the tabs exist. I will call `setupTabs()` directly after the binding is assigned, which the existing comment already requires, and before `loadOrders`. Inside `updateTabBadges`, a missing custom view is still skipped through `?.`. If a custom view exists but lacks `tv_tab_title` or `tv_tab_count`, I would rather it fail loudly at that spot than later, so I assert those lookups non-null. A title missing from the count map still counts as zero and its badge stays hidden.

The fragment must also follow the view model. `seenKeys` now appears to hold strings, so the selected position goes in as `tab.position.toString()`. I still need to check that whatever reads `seenKeys` compares against the same string form, or badges will never clear. The socket helper is now `getSocketAdvisoryItem`, so the refresh click and its comment change to that name, and the click still asserts a non-null result. `AdvisoryListFragment` moves with this: it takes `viewDataBinding`, observes `advisoriesLiveData`, and goes through `AppSettings.instance`. The new `AdvisoryAdapter` reads quotes from the shared view model's `quotesByInstrument`.

A test should cover the full flow. It posts an idea to the trade-idea webhook and opens Trade Idea from the drawer. It then waits for the `AdvisoryListFragment` with type 0 to lay out a row and checks that row's name, terms and BUY button. Pressing BUY should open `PlaceOrderFragment` with the idea's side, product and price, and the placed order should rest in the server's book. The test cannot reach a row at all if the tab setup or a message call crashes first.